The shared base activity in com.alipay.sdk.m.risk has an unreadable name, mqxojxh5. Many screens, including BeautifySkillActivity, extend it, so readers can't tell what their parent does. It should get a descriptive name that says it is the common layout-providing base activity, with every subclass still compiling.

BeautifySkillActivity imports com.alipay.sdk.m.risk.mqxojxh5 and extends it, like many other activities. Among them are PreviewActivity, DescActivity, SubscribeActivity, and the abstract bases BaseSkillActivity, BeautifyBaseActivity and ToolbarPage. The name says nothing about what it does. From how subclasses use it, for example overriding updateStatusBar and supplying page layouts, it is probably the common layout and status-bar base. So I am renaming it BaseLayoutActivity and keeping it in the same package. That way only the simple name changes in each import and extends clause, and no behaviour moves.

I am not changing what any subclass does. I only update the reference in BeautifySkillActivity and every other subclass. The same pass also renames vqmceflup6 to AdHelper, because SubscribeActivity calls it. Any manifest entries, reflection, or string references to the old class name still need checking. A clean build of every activity is the real test, and a launch of one screen should show the same layout and status bar as before.